In the slider popup code, several local names and one method name don't describe what they hold. One method is called as if it adds section rows, but it builds the row of theme buttons. The per-button inner width is named as if it were padding. A popup width variable has a typo. Please rename these so they read correctly, keeping behaviour exactly the same, so the layout math is easier to follow and maintain.

The private method addSectionRows reads getConfig().getThemes() and lays out one button per ThemeOption. Its name suggests generic section rows, and I'm renaming it addThemeRow to match its sibling addThemeOption and what it actually builds. Inside, buttonPadding is computed as buttonWidth minus twice itemMargin and passed to createOptionButton as its first argument, next to buttonHeight. That is the button's inner width, not padding, and the separate itemPadding value makes the misnomer worse, so it becomes innerWidth. In updatePopupSize, popoWidth holds getPopupWidth() and is a typo, so it becomes popWidth. I'm keeping the maxHeight formula as it is, even though subtracting a width from a screen height looks odd. Questioning that is a separate change, and a pure rename shouldn't alter layout.

Because addThemeRow is private, the only caller to update is the height accumulation in the content-building method, and it keeps its argument order. I still need to search the subclasses and the rest of the project for reflective or string references to the old name. I'd expect none for a private method. There is no new behaviour to test. The check is that the project compiles and that the popup's theme row and sizing render the same as before. The same kind of cleanup is happening in CustomSeekBar and FontPreviewView, so this file fits that pass.